The extension in sinwoext that we call `toDayIndex()` does not return an index. Every caller uses it as the millisecond timestamp of the start of a day. They compare it with other timestamps, store it as a default `date` on `CareFreqCompositeBeam`, and step it by 604800000 ms to build week pages. The name sends readers looking for a day count and invites misuse next to `toDayCount()`. It should be renamed to say it yields a day's start time. Every caller must keep getting exactly the same values.

Across the activity fragment, the ECG, pressure and heart-rate screens, the today-time provider and the care-frequency bean, the result of `toDayIndex()` is treated as a start-of-day epoch time. `todayTimeIM` is documented as "today's date start time". `selectedTime` is reset to it on resume. Day pages loop `while (dayTime <= timeNow)`, and week pages step in millisecond strides. None of this reads like an index, and `toDayCount()` being imported next to it makes the confusion worse. The real need is a name that matches what the function returns.

I'll rename the extension itself and update every import and call site together, including callers in files I haven't opened yet, so nothing still refers to the old name. A plain rename is better than adding a new function and keeping the old one as a deprecated alias. The alias would leave two names for one thing, and the sibling `toDayStartAlt()` already sits close by. I still need to check how `toDayStartAlt()` differs, so the new name doesn't suggest the two are interchangeable.

The body must not change. Several checks depend on both sides going through the same function: `originDate` against now, `selectedTime` against today in `ActiveNewFmInitViewCoroutine`, and the inclusive day-page bounds. `CareFreqCompositeBeam` is `@Serializable` and `Parcelable`, so its default `date` must stay identical. A test should pin down three things. The result equals local midnight for a time in the middle of the day. Applying it twice gives the same value. Two times on the same day map to equal values, while times on adjacent days differ.